The HTTP client helpers, starting with the redirect handler, use single-letter member names like `a` and `b` and fully qualified HttpContext types. That makes the code hard to read, and the class comment has to explain behaviour in terms of those letters. Give the fields and helper methods descriptive names and tidy the type references, without changing what any request, redirect or log line does.

Today NoRedirectHandler stores its owning HttpClientBase in a field named `a`. It has a package-private helper, also named `a`, that builds a string from all of a response's headers. getLocationURI logs that string under the "httpClient" tag and returns null. isRedirectRequested logs it and returns false. The class Javadoc describes this as "b always returns false and a returns null", which matches nothing in the class, because the interface methods carry their real names. Both overrides also spell out org.apache.http.protocol.HttpContext in full instead of importing it.

I will rename the field to `owner` and the helper to `headersText`, import HttpContext, and rewrite the comment in terms of isRedirectRequested and getLocationURI. The log messages and return values stay exactly as they are, so redirect behaviour does not change. The same renaming goes across the sibling classes: GzipResponseInterceptor, HeaderRequestInterceptor (which reads `extraHeaders`, formerly `e_3`), RequestRunner, a_2 and HttpClientBase. The HttpClientBase constructor now passes `maxConnections` where it used to pass a literal 10. Both are 10 today, so that keeps the current values, but it is worth checking. `headersText` is package-private, so I still need to look for other callers of the old `a`. A test should confirm that both redirect methods still decline and that requests still get gzip and the extra headers.